Several launcher and callback classes keep their scope under a project-specific type, sometimes ActionScope and sometimes an unclearly named alias. LaunchThenInvoke is one of them. These should all take the standard kotlinx.coroutines CoroutineScope, so callers can pass any ordinary coroutine scope and the code reads consistently.

LaunchThenInvoke is a Function0 that holds a kind, a scope, an onDone callback and a TagStore. Per its comment, it launches a job on the store in that scope and then runs the callback. Per the constructor doc, kind 0 resets the counter and any other value resets the badge. Today the scope field and the constructor parameter are typed as scopes.ActionScope. Sibling classes such as ShareInviteAction, LaunchTaskFunction and HandleUiEvent are moving to kotlinx.coroutines.CoroutineScope in the same sweep, so leaving this one on ActionScope would force callers to keep that wrapper type around. I could add an adapter or a second constructor instead, but a plain type swap is simpler and matches the siblings.

For this file, I change the import, the field type and the constructor parameter. The kind handling and the assignments stay as they are. Inside invoke, the launch call probably passes the scope to Launchers. I still need to check that Launchers accepts a CoroutineScope, and that every construction site of LaunchThenInvoke already passes one. A test should build the class with a real CoroutineScope, once with kind 0 and once with a nonzero kind. It should then confirm that the store job is launched and that onDone runs.